Nothing in the banking tests covers the deposit box. Add a check that opening it and depositing everything except a named item works: the other items should leave the inventory, and the kept stack should stay whole. Script authors rely on this for banking loops.

The banking tests cover the shop and other bank flows, but no test drives the deposit box. I want one test in BankingTest that uses the same SCENE and loggedInBot setup. Inside a single runJob on the bot it opens the box and calls depositAllExcept with the box's "Coins" item. Both calls go in one job so that box.getItem runs while the box is open. The test asserts that both calls return true.

Deposits finish asynchronously, so I wait with waitFor until the inventory is empty except for item 995. Then I check that the amount of 995 is still 20, which proves the kept stack was not partly deposited. That figure depends on what SCENE places in the inventory, so I still need to confirm that SCENE holds 20 coins alongside other items to deposit.